The brush helper class can only build a linear gradient from colour stops paired with offsets. The watermark screen's tiles and buttons also need plain gradients made from a list of colours: a top-to-bottom vertical gradient and a linear gradient with a start and end point. Add these so the screen composes through real Compose, with the app's colour values accepted as they are.

The class today has one builder. It calls Brush.Companion's linearGradient-mHitzGk$default through ComposeBridge with colour-stop pairs, a start offset, and a default mask. The watermark composables also want Brush.verticalGradient(colors) and Brush.linearGradient(colors, start, end). Those overloads take a List of Color. The app holds its colours as q90 objects that carry a raw long in field a. Handing Compose a list of q90 would fail at the cast, so each entry has to become a real boxed Color first. I'll write a small colors helper that maps each q90 through Color.box-impl and passes any other entry through unchanged. That way a list that already holds real Colors still works.

For the vertical gradient I call verticalGradient-8A-3gB4$default. I pass 0.0F for startY and endY, 0 for the tile mode, and mask 14, so all three take their Compose defaults. For the linear gradient I reuse the mangled linearGradient name and let the caller pass the mask. Bits 2, 4 and 8 leave start, end and tile mode at their defaults. The mangled names and mask values should be checked against the Compose version in use, because a mismatch only fails at runtime. The Robolectric test that composes WatermarkTypeSelector and WatermarkTextEditor is the guard here. If either builder has a wrong signature, composition throws before any labels like "Logo 1" or "2/20" can appear.